The branch page has three problems. Loading more products replaces the earlier ones instead of adding to them. Toggling favorite on the branch can crash when the branch has not loaded yet. Resolving a redirect link can give a broken URI and leaks the HTTP response. Paginated lists should keep growing, favoriting should never crash, and redirect resolution should always return a usable URL.

In the product response handler I assign `products = listProduct` on every page. Each later page therefore wipes out what was loaded before. The request's `start` offset tells me which page this is: when it is 0 I replace the list, otherwise I append to the existing `products`. This still lets a refresh from the top reset the list. A test should load page 0 and then a later page and check that both sets are there, then reload from 0 and check that the list is replaced. In the favorite toggle, `branch!!` throws if the branch has not been fetched yet. I only need it for analytics, so I skip tracking when it is null. The favorite update and the message still go ahead.

`getRedirectUrl` never closes the `Response`, so the connection is held open. It also reads `networkResponse?.request?.url` and calls `toString()` on a possibly null value. When the response came from cache or had no network response, that gives the string "null" as a URI. I wrap the call in `use` to close the response, and fall back to `it.request.url` when there is no network response. A test should cover the case with no network response and check that a real URL comes back.